On a fresh install, when no logger settings have ever been saved, the logger does not reliably fall back to its default settings. It should: the app's HTTP exchanges should be recorded, and the stored event log should be capped at the default maximum, with the oldest entries dropped first. Users who never open the logger settings should get the same logging as anyone running the defaults.

`Storage.loadSettings` reads `SETTINGS_KEY` with an empty-string fallback and passes it to Gson. Gson returns null for empty input rather than throwing, so the `catch` that returns `LoggerSettings.default()` only covers failures that throw, such as malformed JSON. The "nothing saved yet" case depends on how that null is handled next, and it may never reach the default settings. Probably the logger then runs without the defaults: HTTP interception or trimming to the event cap may not be active. I'll add an explicit `?: LoggerSettings.default()` on the parsed result and update the comment so both cases are named. Saving a default on first launch would also work, but it spreads the fix beyond the one place where settings are read.

The test in `LoggerManagerTest` should use the real app component with nothing saved. I start the stub server, call `getPlaylist` on the default playlist client, and swallow the expected error. Then I assert that a repository message starts with "--> GET " plus the stub URL and "playlist/no-token/channels", which shows HTTP logging is on. Next I log `LoggerSettings.DEFAULT_MAX_EVENTS` plain events. The repository should hold exactly that many, and the first kept message should be "event 0", which shows the earlier HTTP entries were trimmed. That last check assumes `getAll` returns events oldest first; I still need to confirm that ordering.